A free cell whose formula points at an object the document does not hold (for example a nonexistent object on an existing data provider) should give an empty expression value in the produced projection. It should not get a fabricated expression that makes the report behave as if the object existed.

In BlockCreator, when a free cell's formula is resolved, the found expression reference is added to the zone through zoneBuilder.addExpression. When nothing is found, the else branch falls back to createExpression(exprFactory, formula) and adds that instead. For a formula naming an object the document does not hold, this invents an expression from the raw formula text. That is wrong: the zone ends up carrying a projection for something that does not exist. I drop the fallback so an unresolved reference is simply not added. Keeping the branch and guarding it with some validity check would only duplicate the lookup that already failed.

The test builds a document and sets cell 11's formula to the first data provider's ID plus an object name, NOPE, that does not exist. It produces the projection definition and takes the first expression of zone 0. It pins that the formatted value of its ExpressionDescription is the empty string. The test assumes the zone still yields an expression there, so I still need to check where that one comes from once the fallback is gone.